In `GirthChartViewManager.updateViewport`, the chart's current horizontal translation sits in a local named `distance2`. That name reads like a second copy of the `distance` parameter, which hides that the method compares a requested offset against the live translation. Give it a name that says what it holds, with no change in behaviour.

Right now `updateViewport` reads `lineChart.getViewPortHandler().getTransX()` into `distance2`. When `currentDraw` is false, it returns early if `Math.abs(distance - distance2) < 1f`. Later it uses `-distance2` as `moved`, the distance already scrolled, to work out start and end positions. The value is the viewport's X translation, not a distance passed in by the caller, so `distance2` misleads anyone comparing it with `distance`. I'll rename it to `transX` to match the getter it comes from. I prefer that to something like `scrolled`, because the method negates it into `moved` later, and a name matching the raw getter keeps the sign clear.

This is a pure rename. The early-return comparison, the 1 px threshold and the `moved` computation all stay exactly the same. The only work is to catch every use within this method so none is left behind. No test should change its outcome; the existing viewport and highlight behaviour should simply keep passing.